The ads library has been updated. AdsManager now lives in a different package, and the waterfall loader's single-letter methods (q, p, i, r, o) have been replaced by descriptive ones. Our base activity and fragment classes still use the old package and names, so they no longer compile against the new library. They need to be brought in line while loading and showing banner ads exactly as before.

BaseActivity imports AdsManager from the old ads package. It calls AdsManager.getLoader(scenario) with no type argument, casts the result to WaterfallAdsLoader<AdItem>, and then calls q(), p(listener) and i(). In onResume it also assigns ProcessObservable.getInstance().activity as a Kotlin property. In the updated library, AdsManager sits under ads.base and getLoader takes an explicit type parameter. The loader methods are now clearSize, setCallback and postFinish, and ProcessObservable probably exposes setActivity as a plain method instead of a property setter. I'll map these one for one: q becomes clearSize, p becomes setCallback, i becomes postFinish, and getLoader gets AdItem as its type argument.

The flow itself stays the same. There are still early returns when ads are disabled or the activity isn't alive, a null loader still skips loading, and the listener still clears the container before adding the ad view. BaseFragment has the identical block and needs the same edits. BaseTaskActivity also needs the package change and i() becoming postFinish(), with MideVex as getLoader's type argument, plus r() and o() becoming requiresActivity() and setActivity(), while keeping the existing negated check before setActivity. Other call sites for these APIs probably need a look too. A test should confirm that banners still load and attach to the container, and that nothing loads when ads are disabled or the activity is dead.